The metadata conversion for the transmutation table block casts every property lookup by hand: each facing check wraps the result in an EnumFacing cast and each tier check in an Integer cast. This makes the method noisy, hard to scan, and produces redundant-cast warnings in the IDE and compiler output. I'd like it cleaned up so facing and tier are read directly, without the clutter. The values it returns for every facing and tier combination must stay exactly as they are, because saved worlds depend on them.

Right now func_176201_c starts with meta at 1 and branches on the block state's FACING value for NORTH, SOUTH, WEST and EAST. Inside each branch it compares the tier property against 1 through 4 and assigns a meta number: NORTH gives 1, 5, 9, 13; SOUTH gives 2, 6, 10, 14; WEST gives 3, 7, 11, 15; EAST gives 4, 8, 12, 16. Every one of these comparisons first casts the result of func_177229_b, to EnumFacing for FACING and to Integer for tier.

Those casts are redundant as long as FACING and tier are declared as typed properties, which they probably are (a direction property and an integer property). In that case func_177229_b already returns the property's value type, so the explicit casts add nothing except warnings and visual noise. Before I drop them I need to confirm both declarations carry their generic type. If either one were a raw property type, the lookup would return something like a bare Comparable, and removing the cast would either fail to compile or, for tier, change what == means.

That last point is the edge case I care about most. With tier typed as Integer, comparing the result against an int literal unboxes it, so == is a numeric comparison, exactly as it was with the explicit cast. The facing checks go through equals, which behaves the same whether or not the reference was cast. So the resulting meta numbers should be identical for every branch. I am deliberately not switching to a lookup table, a switch on facing, or arithmetic such as combining a facing index with a tier offset, even though the regular 1–16 pattern invites it. Any of those would be a behavioural rewrite that is easy to get subtly wrong. What I want here is a mechanical cleanup that keeps the control flow, the branch order and the returned numbers untouched.

Nothing outside this method should need to change. The casts only affect how the compiler sees the values, not which values are stored. The counterpart that turns meta back into a state is worth a glance to make sure it doesn't rely on any of this, but I don't expect it to need edits.

For testing, the useful check is a table over all four facings and all four tiers that calls func_176201_c on the matching state and asserts the exact meta listed above. It should pass identically before and after the cleanup. A clean compile without redundant-cast warnings in this method is the other signal I'm looking for.